When a user marks an expense as taxed and fills in the tax line but leaves the amount empty, the add-expense form should refuse to save. The amount field should show "Required", and no save request should go to the server. This case has no test coverage, so it could break without anyone noticing. It needs a test that pins it down.

The add-expense form has a tax checkbox, cbTax. Ticking it brings up tax lines, and the first one can be filled through taxField(0). With tax on, the amount is the base the tax applies to. Sending an expense with tax but no amount would probably make the server compute against nothing or reject the request later. The existing tests check other save paths, but none covers this one. I'd rather check it at the surface the user sees than trust that the non-taxed validation carries over once the tax section is showing.

The test opens the form as admin from the drawer. It fills both dates, picks the first expense type and the first "for" option, ticks tax, and settles so the tax row exists before it is filled with "90". Then it adds a remark, leaves the amount blank and saves. It should check two things: the error on etAmount reads "Required", and session.lastRequest("saveExpense") is an empty string, meaning nothing was sent. If the validation still needs fixing, that belongs in AddExpenseActivity, and I need to look there.